The floor brush paints one tile too many per side when the brush size is even. A size-10 brush covers an 11×11 area instead of 10×10. Even sizes should paint exactly that many tiles per side, so the brush matches its setting and the stroke sent to the server.

In LandscapeEditorUI the floor placement sets half = brush / 2 and loops dx and dz from -half to +half inclusive, both for the local preview writes and when it applies the stroke afterwards. For odd sizes that is correct: brush 5 gives -2..2. For even sizes it is off by one: brush 10 gives half 5, so -5..5 is 11 offsets. EditorStrokePackager has the same inclusive -radius..radius loop, even though it already computes maxX and maxZ as c + size - 1 - radius. Its own bounds expect size tiles per side, so the loop disagrees with them.

I don't want to change how half is computed, because that would move the centre for odd sizes. I'll keep the start at -half and use an exclusive end at brush - half, and give the packager the same bound. An even brush then reaches one tile further on the low side than on the high side. The comment needs updating to say so. All three loops have to change together, or the preview and the packaged stroke will disagree. The test should use a size-10 floor brush at (120,130). It should check that the last sent command reports 100 in its fourth field, that (115,125) gets a custom floor, and that the far corner (125,135) does not.